The lyrics lookup builds its search address through string helpers on an unrelated UI-update class, so fetching lyrics depends on that class. The lookup should build the same query by itself, without that dependency, and keep sending exactly the same search text as now.

Right now fetchLyrics calls ComposeUpdater.concat to join the lrclib search prefix with the encoded query. When the artist is not blank, it calls ComposeUpdater.concatWithSeparator to join artist and title with a space. These are just string joins, so borrowing them from a UI helper ties the repository to that class for no real reason. That class's helpers are probably being reworked or dropped as PlaybackController is opened up to Java callers. Plain Java concatenation does the same job and keeps the existing comment accurate: "A" and "B" become "A B", which encodes as "A+B".

One thing still needs a look: I should check whether concatWithSeparator did anything special with null or empty parts. Plain concatenation turns a null title into the text "null". When the artist is blank, a null title still reaches URLEncoder.encode directly, as it does now. A test should pin two cases: artist "A" with title "B" produces a query ending in q=A+B, and a blank artist produces only the encoded title.